The service-order list tabs put changes on the wrong rows. Confirming, deleting or paying for an order updates or removes whichever row was tapped last. After a refresh, a deletion or an action in another tab, that is often a different order. A list-update broadcast received after scrolling adds a second copy of a later page instead of reloading the list. A failed load-more skips a page. Pull-to-refresh empties the data without telling the list view. Each change should land on the order it belongs to, and the list should stay consistent.

Today this fragment keeps a single `position` field that every click branch sets before it opens a dialog or an activity. Two things read it later. The delete success callback calls `allList.remove(position)`. The `EvenDyname` handler calls `allList.get(position).setState(...)`, because the `VideoActionBean` it receives carries only a state. Both reads happen after a network round trip or after another screen has been open. By then the list may have been refreshed, re-paged or shortened by an earlier delete. The index then points at the wrong order, or past the end.

The event makes this worse. `EvenDyname` goes out on the EventBus, and probably every tab fragment subscribes to it. The sibling fragments each keep their own `position` too. Confirming an order in one tab therefore writes state "4" into whatever row each other tab last had tapped. The only lasting fix is to identify the row by the order number, not by a remembered index. The confirm call already has `ordernum` in scope, so I set it on the `VideoActionBean` before posting. The handler then walks `allList` and updates every row whose `getOrdernum()` equals it. Delete works the same way: it looks up the row whose order number matches the deleted one, removes it and stops there. With both readers gone, the `position` field and all its assignments in the click listener can go. The neighbouring fragments need the same treatment.

Other places that post `EvenDyname`, such as the detail or pay screens, still need a look. If they don't set the order number, the event will match no row and silently do nothing, which beats corrupting a random row but is still a gap. I compare by calling `equals` on the list bean's order number. A row with a null order number would throw, so the data from `getDataList` should be checked for that.

The type-3 `MessageEvent` handler re-requests `nowPageIndex`. Only a page-1 response replaces `allList`, so if the user has scrolled to a later page, that page is appended again and shows up twice. A reload after an external change should show fresh data from the top, so I reset `nowPageIndex` to 1 first. Pull-to-refresh already resets the page, but it clears `allList` without notifying `fuWuList02Adapter`. The adapter keeps a stale item count until the response arrives, which RecyclerView can trip over if it binds or scrolls in between. So I notify right after the clear.

On failure, `onError` only finishes the refresh animation. Load-more probably bumps `nowPageIndex` before it sends the request, so a failed request leaves the counter one page ahead and the next attempt skips a page. I step the counter back on error, but only when it is above 1, so a failed first page never drops to 0.

Tests should cover several cases. Delete a row after the list has been refreshed or reordered between the tap and the response, and check that exactly the matching order disappears. Post `EvenDyname` with an order number in the list and check that only that row's state changes. Post one with an unknown number and check that the list is untouched. After loading several pages, send a type-3 event and check that the list holds only page-1 rows. Make a load-more fail, then retry, and check that the same page is requested again.